The solution view and selector classes read and write their client-server properties with string keys repeated inline, such as "Iteration", "TimeStep" and "PhysicalTime". A typo would silently read the wrong property. Each property key should be defined once and reused, so misspellings are caught at compile time.

Right now getIteration, getTimeStep and getPhysicalTime in CurrentSolutionView pass literal strings to getInt and getDouble. The same pattern runs through IterationStateSelector, PhysicalTimeStateSelector, CompressionDigits and both animation settings classes. "Iteration" appears in more than one class, and "Start" and "End" are spelled out in both the getters and setters. A misspelled literal compiles fine and probably just reads a default or missing value at runtime. I'll give each key a named tag constant, ITERATION_TAG, TIME_STEP_TAG and PHYSICAL_TIME_TAG here, and use those constants in place of the literals.

The constants must keep the exact current string values, or the server-side properties stop matching. Where these constants are declared, and whether they are shared with SolutionView, still needs checking. For CompressionDigits I'll also name the clamp bounds 1 and 8. A test should assert that each getter still returns the value stored under the old key.